The loto result screen no longer builds. Its fragment reaches its views through generated synthetic accessors that the project is moving away from, and other fragments are dropping them too. It also sets up the action bar through calls with the unclear name `a(...)`, and it sets a `completed` flag on my-answer items that is probably exposed as `isCompleted` now. The screen should compile again and behave as before: a back-arrow toolbar titled with the loto result string, the correct-answer and my-answer lists, header, footer and claim-reward views, and my answers marked by `no`.

Today the result fragment imports the synthetic layout package for `fragment_loto_result` and uses bare names such as `toolbar`, `rvRSCorrectAnswer`, `rvRSMyAnswer`, `lotoHeaderView`, `lotoBottomView`, `btnClaimReward` and the three `tvNumberPeople*` text views as if they were fields. In `setupToolbar` it casts the activity to `LotoActivity`, sets the support action bar, and then calls `a(true)` and `a(getString(R.string.loto_result))` on it. These are meant to enable the up arrow and set the title, but that name gives no sign of it. In the answer-matching loop it sets `loto.myAnswers[j].completed = true`.

The build breaks for three reasons. The synthetic import goes away, so every bare view name becomes unresolved. The `a(...)` calls do not match the public `ActionBar` API. And the answer model probably exposes the boolean as `isCompleted`, not `completed`. I need each view name to resolve again, the action bar calls to become `setDisplayHomeAsUpEnabled(true)` and `setTitle(...)`, and the flag assignment to use `isCompleted`.

For the views, I'll declare private properties whose getters do `view!!.findViewById<T>(R.id.x)`, keeping the same names the synthetic accessors used. That leaves every call site in the fragment untouched. I could cache the views in lateinit fields during `onViewCreated`, but that means a wider edit and state that outlives the view. The sibling `LotoWaitingResultFragment` gets the identical getter treatment, and `LotoIntroduceFragment` uses `view!!` rather than `requireView()`, so I'll match `view!!` for consistency. The types must be right: `Toolbar` and `RecyclerView` from the support v7 package, `LotoHeaderView` and `LotoBottomView` from the loto package, `Button` and `TextView` from android.widget.

Edge cases: each getter looks the view up again on every access, which is cheap at this scale. Any access before the view exists or after it is destroyed throws a null-pointer exception, the same failure the synthetics had, so I'm not making anything worse. Any async callback that touches these views after the view is gone still needs a look. Each `R.id` must really exist in the result layout, or the generic call returns null and crashes when used. The matching loop keeps its logic: it sets a flag only on the first of my answers sharing a `no`, and it never clears one.

To verify, the fragment must compile against the current support library and the answer model. The result screen must show a back arrow whose tap finishes the activity, with the loto result title. For a loto whose correct answers share `no` values with my answers, exactly the first matching my-answer for each correct answer must have `isCompleted` true, and the rest must stay unchanged.